The front screen's card adapter is very hard to maintain. Icons, strings, string arrays, layouts and view ids are all referenced as bare integer numbers, so nobody can tell which tile gets which icon or text. Those numbers are build-assigned and can silently point at the wrong resource once resources change. Variable names like button1 and dateStringArray mislead, and the span-size helper's class name says nothing about what it does. I want the adapter to read clearly and survive resource changes, with exactly the same tiles, footer text and click behaviour as today.

Right now FrontCardAdapter refers to every resource by a raw integer literal. dayIconIds is an array of ten numbers. The footer date and details text call getString and getStringArray with bare integers. onCreateViewHolder inflates two layouts and looks up eight child views the same way. Those values are assigned by the resource compiler, so adding or removing any drawable, string or id can shift them. The adapter would keep compiling while showing the wrong icon, the wrong subtitle, or failing the footer lookup. Nothing about the behaviour is wrong today. What worries me is how fragile and unreadable the code is.

The fix is to replace each literal with its symbolic R reference: R.drawable.* for the ten day icons, R.string.saka_month, R.string.shaka_samvat and R.string.indian_national_calendar for the footer text, R.array.solar_months, R.array.front_titles and R.array.front_subtitles for the arrays, R.layout.front_footer and R.layout.front_tile for inflation, and R.id.footer_button1 through footer_button4, footer_details, footer_date, footer_app_card and templateView for the lookups. I could leave the numbers and add a comment beside each, but that keeps the fragility and doubles the maintenance. A lookup table keyed by name would be more machinery than the problem needs. Before replacing anything, I need to confirm each literal resolves to the name I am putting in its place, because a single mismatch would change what users see.

Ordering matters in dayIconIds. The comment says it must line up with the title and subtitle arrays, which are indexed by realPos - 1. I will keep the same element order. I will also leave the position arithmetic alone: the fixed footer slot at 11, and the position > 11 adjustment. In the footer lookup chain, missingId has to be assigned the same id as the lookup that follows it, so the exception still names the first missing view. I will keep that pairing exact when I swap in the names.

While I am in the file, I will fix the names that mislead. dateStringArray holds a single string, so it becomes dateString. iconColorPallette becomes iconColor. button, button1, button2 and button3 become firstButton through fourthButton, matching the constructor order of LayoutFrontCardListItemBinding. The local footerBinding in onBindViewHolder is only used for detailsText, so I will drop it and go through fragment.footerBinding as the date line already does. The casts on the binding fields (dateText, detailsText, the buttons, appCard, root) look redundant, since the binding fields are probably already typed as TextView, Button, MaterialCardView and LinearLayout. I will check that before removing them.

The click mapping stays as it is. The second button gets action 10, the third gets 9, the fourth gets 11 and the app card gets 12. Day tiles all use action 7. That ordering looks odd, but it is existing behaviour, and this cleanup must not alter it. Outside the adapter, the span-size lookup class is named CalendarArithmetic, which says nothing about its role. I will rename it to FrontSpanSizeLookup and update the import and constructor call in FrontFragment.

A test should pin down the bound content. For each of the ten day positions, it should check the icon, title and subtitle against the expected resources. It should check that the footer date and details strings are composed from the right string and array entries, including the month - 1 index into solar_months. It should confirm each footer button and the app card fire their existing action numbers. It should also check that a footer layout missing one view throws with that view's id.